The bucket list is started with an opaque launch call, and its null check throws through an unclearly named helper, which makes the code hard to read and maintain. The launch and the uninitialized-property failure should read clearly, matching the other screens that start coroutines the same way.

Right now LaunchDefListRunnable reads fragment.currentBucket. If that value is null, it calls Intrinsics.h("defList") and then throws null. The name h says nothing about intent. The check is really the uninitialized-lateinit failure, so I'm switching it to Intrinsics.throwUninitializedPropertyAccessException with the same "defList" name, followed by the same throw null. When the bucket is null, it still stops before any holder gets built.

The launch itself goes through BuildersKt.launch, passing the holder as the scope along with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same call is repeated across StartCoroutineTask, ListObserver, the delete listeners and the scroll listeners, and they are all moving to a launch() on the coroutine object. For consistency I'm doing the same here, with the job still stored on tempHolder. I still need to check that launch() uses the scope it was constructed with, EmptyCoroutineContext and DEFAULT start, so that behavior stays the same. A test should cover two things. A null currentBucket should throw the uninitialized-property exception naming "defList". A non-null bucket should give tempHolder a non-null job for that holder.